After the last delivery row is removed, the delivery sheet has no rows. If the user presses submit on it again, nothing explains what happened. The screen should show why the sheet is not saved again ("Ingresá el número del documento."), so the user is not left guessing.

In DeliveryViewModelTest, the flow already checks that after the last row is removed, stock and equipment are reconciled. It checks that the "m-cable" stock is back to 30.0 and only ZTEG00000007 remains. It also checks that the sheet's document has no rows. What it never checks is what happens when the user submits that emptied sheet. A second save of an empty document should be refused. The refusal has to reach uiState as an error instead of passing silently or writing an empty movement set.

I'll extend the existing test rather than add a new one, because the emptied state already exists at this point. The test calls vm.submit(), waits until SheetUiState.loading turns false, and asserts that the error reads "Ingresá el número del documento." The view model's validation probably needs a look so this message is what surfaces. The upload and movement assertions that follow must still hold, which confirms that the refused submit wrote nothing extra.